The null checks in BaseBindingFragment.createContentView and the list item classes call u9.i_2.f and u9.i_2.e, helpers whose names are unclear. Readers cannot tell which check is a parameter check and which is a result check. The calls should say what they do, with unchanged behavior and messages.

In createContentView, u9.i_2.f guards the inflater parameter and u9.i_2.e guards the root returned by mViewBinding.getRoot(). Each takes a name or expression string for its message. Further down, the same method already calls kotlin.jvm.internal.Intrinsics.checkNotNull by its full name, so the file mixes two styles of null checking. From the argument shapes, f is probably the parameter check and e the expression check, but the names don't say so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, and add an import of kotlin.jvm.internal.Intrinsics. I'll keep the strings "inflater" and "mViewBinding.root" exactly as they are, so any failure message stays the same. The existing fully qualified checkNotNull call can stay as it is.

The same replacement applies across the adapters and items, such as SendContractAdapter, CombinationGoodsItem and PostRecordItem. There, u9.i_2.c also maps to Intrinsics.checkNotNull. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should check that a null inflater still throws, with "inflater" named in the message, and that a normal inflate still returns the binding's root unattached to the container.